The stop-filter radio button row, and many other screens, fetch shared services like PriceFormatter through an unclearly named accessor, `n.b.f.a`. That accessor should no longer be used. The row should get its formatter through Koin's documented Java API, so the code reads clearly and builds against the dependency library.

Today, when `updatePrice` in FlightFiltersStopRadioButton gets a non-null price, it looks up a PriceFormatter through `a.a(PriceFormatter.class)`. It then formats the price with `formatPriceRounded` and puts the result in `priceView`. The lookup is plain service location, but the `n.b.f.a` name says nothing about what it is. Related code uses a second variant, `p.b.e.a`. The fix is to call `KoinJavaComponent.get(PriceFormatter.class)` in the same spot and import `org.koin.java.KoinJavaComponent`. The behaviour stays a lazy, per-call lookup.

I could move the formatter to a field or a constructor argument. But this view is probably built from XML, so constructor injection is awkward here, and the smallest change keeps the lookup where it is. The null-price branch does not use the formatter and stays as it is. The same migration is needed in other places, including parameterised lookups such as the car sort view model, which use `parametersOf`. A test should register a fake PriceFormatter in a Koin module and check that the label text matches its rounded output.